Two gaps need fixing. First, the bookmarks screen opens with no title, and the collection it shows isn't tied to the signed-in account's profile, so it can show the wrong bookmarks or none at all. It should be titled "Bookmarks" and show the account's own bookmarks. Second, a dated issue in a publication's issue list should be tappable to start the radio, which speaks its articles aloud.

Right now openBookmarks builds a Collection with only its id set to "bookmarks" and passes it under "COLLECTION" to CollectionController. There is no title and no profile id. The controller probably falls back to a blank header and can't tell whose bookmarks to load. I'll set the title from the bookmarks string resource through AppServices' context. I'll also pass "COLLECTION_PROFILE_ID" with the current service's account from ServiceProvider.current(). When there's no service (nobody signed in), I pass null rather than crash. CollectionController has to read that key; that still needs a look.

For the radio I'll add openRadio(router, title, cid, date) next to the other navigation helpers so PublicationDetailsController can call it through getPageController(). The method first tells RadioService to open the issue, which stops any current playback and fetches articles/text. It then pushes RadioViewController with issue_cid and issue_date. The date is yyyyMMdd, because RadioService slices it at fixed offsets. For that reason the caller formats it with Locale.US and only wires the row click when issueDate isn't null. A test should sign in, open Bookmarks, and see the account's articles. It should also tap an issue row and check that the radio view appears.